FacebookLoginObserver and the other login-flow callbacks implement Function1 as a raw type, and their invoke returns a bare Object. Callers and readers cannot tell from the type that each callback takes any value and returns Unit. The types should say so, for type-safe use and clearer code.

Right now FacebookLoginObserver implements the raw Function1 and overrides invoke(Object) returning Object. Inside, it casts the argument to Result and, per the comment, throws on a null result and logs each result before passing it on. The generic contract is lost: anything holding it sees Function1 with unchecked types. The same raw pattern appears in OnboardingSignInHandler, LoginActionHandler, GoogleSignInLauncher, LoginResultObserver and AccessActivityLambda, so I'll parameterize all of them together for consistency.

I'll keep the parameter type as Object rather than Result. Several of these classes switch on a kind or index and accept different argument types (Unit, Boolean, String), so a single narrower type doesn't fit them. Keeping Object also preserves the existing casts. Narrowing only the return to Unit is a covariant override, so the method body has to return Unit on every path. Registration sites probably need checking for raw-type warnings. A compile plus a test that invoke still logs and forwards a Result is enough.